The UI tests keep their own private copies of common helpers: reading the latest toast's text, waiting for the next screen a given screen starts, and building that screen's activity. The task tests hold one set and the other groups keep theirs, so the copies drift apart. That matters now because the main screen first starts permission screens, and a test waiting for the next screen can pick one of those up instead of the screen it expects. Every test group should share one version of these helpers, and that version should pass over the permission screens.

The task tests define their own static helpers. `text(Activity, int)` reads a TextView by id. `toast()` takes `ShadowToast.getLatestToast()`, looks for `R.id.toast_message` inside the app's custom toast view, and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. `started(Activity)` waits until `shadowOf(from).getNextStartedActivity()` returns an intent. `controller(Intent)` resolves the component class name and calls `Robolectric.buildActivity(...).setup()`. The base class has its own `next` and `launch` that repeat the started-activity logic. With two copies, a fix in one never reaches the other.

The real problem shows up around MainActivity. It starts the `com.yanzhenjie.permission` screens, so a bare `getNextStartedActivity()` can hand back a permission intent. I am moving `started` and `controller` into AppTestBase. There, `started` loops past any intent whose component class name starts with that package, `controller` builds the activity and takes it to resumed, and `launch` and `next` build on those two. The toast reader goes into the base as `toastText()`. If the task tests kept their own static `started`, it would hide the base version and skip no permission screens, so deleting the local copies is part of the fix, not just tidying. I prefer this to adding the skip loop in each test class: the new start-flow tests need the same behaviour, and the memo tests are also moving to shared base helpers.

In this file the call sites change little. `controller(started(home))` and `next(home)` now resolve to the base, and the two toast checks become `toastText()`: the "项目名称不能为空" assertion and the wait for "没有搜索到任务". The imports only the removed helpers used go too: `shadowOf`, `Toast` and `ShadowToast`. `text(Activity, int)` also goes. I still need to check that nothing in this class calls it, or that the base supplies an equivalent.

A few edge cases. The skip loop has to tolerate intents with a null component, and it does, because it checks `getComponent() != null` before reading the class name. Draining the queue also consumes the permission intents, which is fine since no test launches them. The base `toastText()` has to keep the old fallback when the toast has no custom view or no `toast_message` child. Otherwise toasts shown through plain `Toast.makeText` would read as empty.

For verification, the task tests should pass unchanged. That means the empty-name toast on the create form, the no-result toast in search, and the flows that open a form through `controller(started(...))`. The main-screen paths should also be exercised, so that a test waiting for the next screen after MainActivity gets the real target and never a permission activity.